Nearly every instrumented UI test class carries its own private copy of the same "wait up to ten seconds for this text to appear" helper. Some copies match whole texts and some match substrings, and a few classes also define a near-identical wait-for-condition helper. The duplication makes the tests harder to maintain and lets the copies drift apart in small ways. There should be one shared way to wait for text on screen, used by all the UI tests, with whole-text or substring matching as an explicit choice.

In this test class, awaitText is a private function. It calls compose.waitUntil(10_000) and checks that onAllNodes(hasText(text)) fetches at least one semantics node. The same body is repeated in other test classes. In ChatTest, ThoughtsActivitiesWorriesTest, OcdAndExposureTest and VoiceNotesTest it passes substring = true. In SettingsTest, BreathingGroundingTest, BackupTest and here it matches the whole text. All of these waits exist because the screens load their data before they show anything.

I am adding a small shared test file with two extension functions on ComposeTestRule. The first is await(matcher), which keeps the ten-second waitUntil over onAllNodes(...).fetchSemanticsNodes(). The second is awaitText(text, substring = false), which calls it with hasText. The substring flag defaults to false, so classes that matched whole texts keep their meaning when they call compose.awaitText directly, and I drop their private copies. The substring classes keep a one-line private awaitText that delegates with substring = true. That leaves their many call sites untouched and keeps their looser matching. I considered a shared base class, but it would fight with each class's own rules and rule order, so extension functions on the rule fit better.

In this file, the tabs.forEach(::awaitText) reference becomes a lambda, because awaitText is now an extension with a default parameter. The hasText import goes away since nothing here uses it any more. SettingsTest and BackupTest still call hasText directly and keep their private await(condition), which runs waitForIdle first. Its name overlaps with the new matcher-based await, but the parameter types differ. No behaviour should change, so the existing tests passing unchanged is the check that matters.